The GA window never appears when the main window opens. The second control component, c2, is built but never placed in the frame, and other parts of the program cannot reach the running GA instance. Both windows and all controls should show at startup, and other code should be able to reach the GA.

Right now the God panel constructs runGA and builds its buttons and controls. The frame receives c1, l1 and l2, but c2 is never put in the frame, so that control is created and then lost. The frame is sized to 1000 by 700 and made visible, but runGA itself is never made visible, so the GA display does not show up. Nothing stores the instance anywhere shared, so other code cannot get to it. I'll assign runGA to the static Main.r right after constructing it. That is less invasive than threading a reference through constructors. I'll add c2 to the content pane next to c1, and call runGA.setVisible(true) after the frame is shown.

Main.r probably needs to be declared with a type that accepts a RunGA, and I should check that. In a related change, the file reader resets GA_INFO.data_ALL at the start of each read, so loading a second input file does not pile onto old data. A test should check three things: runGA is visible after startup, c2 is in the frame, and Main.r is the same instance as runGA.